The availability helper returns its task as the opaque type Oooo000_2 and checks completion through an unreadable method, OooOo0. Callers and readers can't tell what the type or check means. The public task type and its completion check should read as Task and isComplete.

Today GmsAvailabilityHelper keeps a TaskCompletionSource. When availability comes back as 0, it sets a null result. For any other code, it starts failure resolution, but only when the task has not completed. The same completion check runs in the static lookup: if an existing helper's task is already done, a new TaskCompletionSource is swapped in, because a completed task cannot be reused. Both checks call OooOo0 on the task, and getTask declares its return type as Oooo000_2. Neither name says what it is, so the "not yet finished" logic is hard to check by eye.

I will rename the type to Task and the call to isComplete. Behaviour stays the same: the condition is not negated or reordered. The rename is project-wide, so AvailabilityResultsHelper.getTask, the ModuleInstallClient signatures, and the continuations and listeners that use getResult, isSuccessful, isCanceled and getException all need to change together. Any remaining references to the old names elsewhere still need a look, or the build breaks. A test should confirm two things. A non-zero code triggers resolution only while the task is still pending. A helper whose task has completed gets a fresh source when it is looked up again.